Restoring the map layer happens through a private continuation class that callers elsewhere cannot invoke directly. Callers need a plain suspend entry point that restores the layer off the main thread. It should use the property-style layer timestamp, and it should report exceptions in the debug log as errors.

RestoreLayerContinuation is private. It restores the tiled layer, sets activity.layerId from the layer's timestamp (the same key the opacity code uses), and on an exception logs it through ErrorLogger and records it in debugMsg. It returns the layer and the message log as a Pair, and the layer may be null. Nothing outside the file can run it. I will add a top-level suspend restoreLayer that takes the bundle, preferences, activity, messages and id and invokes the continuation. This matches the entry points being added for applyLayerOpacity and loadWaypointsCenterZoom. It keeps the class private, so no constructor needs exposing.

In the same pass, getTimestamp() becomes the timestamp property, as it does in the opacity continuation. The exception entry now goes through addError, so it counts as an error rather than a plain message. I should check that MessageLog actually provides addError and that the layer type exposes timestamp. A test should pin down two things: a successful restore sets layerId to the layer's timestamp, and a thrown exception still returns a Pair with an error entry.